When the feed's icon stack is wider than the space available, the icons collapse into a pile that runs the wrong way instead of overlapping evenly. Overflowing stacks should overlap so that together they fill exactly the usable width and each icon stays partly visible.

In drawStack, the step between icons is size plus Math.min(0, extra), where extra is usableW minus size times draw.size(). When the stack overflows, the whole shortfall is subtracted from every step. Take the comment's example: usableW 100, size 30 and five items give extra of -50 and a step of -20. Each icon then lands to the left of the previous one, and the stack spills far past the usable area. The comment even calls that negative step possible, but it is the bug.

The shortfall should be shared among the gaps, which number draw.size() - 1. Dividing the negative extra by that count gives 30 - 12.5 = 17.5 in the example, so four steps plus one icon width span exactly 100. I guard the divisor with Math.max(1, ...) so a single icon or an empty stack never divides by zero. When icons fit, extra is zero or positive and Math.min keeps the step at size, so that case does not change. I also update the Javadoc and the example comment. A test should check that an overflowing stack's first-to-last extent equals usableW.